When the system recreates the question-details fragment, for example after process death or a configuration change, it comes back with type 0 and an empty id and title. It then shows the wrong content. The fragment should restore the type, id and title it was opened with. It should also release its WebView properly when its views are torn down.

The quick-service details fragment has the same restore problem and should behave the same way.

The fragment keeps type, id and title in plain fields, and only the three-argument constructor sets them. When the system recreates the fragment it calls the no-argument constructor, so the fields fall back to their defaults: type 0 and an empty id and title. The current javadoc even says so. Fields set in a constructor are not saved anywhere, but a fragment's arguments bundle is. So the constructor should also store the three values with setArguments, and onCreate should read them back. The constructor is probably called in several places, so I keep its signature rather than moving everyone to a newInstance factory. The null check on getArguments in onCreate covers an instance built with the no-argument constructor and never given arguments. In that case the defaults stay.

In the teardown method, webView is only set to null today. I want to call destroy() on it first, guarded against null, so the native WebView is released. The quick-service fragment needs the same argument handling. A test should recreate the fragment through its no-argument constructor with the saved arguments and check that type, id and title survive.